When I type an address into the "to" field of the mail writer and commit it, the recipient is added, but the mail's size indicator does not count it. The size should include every recipient the fields actually hold, including ones typed by hand. Otherwise the size shown is wrong, and the user cannot rely on it when checking a mail's size.

At present refreshProgressBar builds a fresh list from toEntries, bccEntries and ccEntries and passes it to MailSizeTracker.updateToSize. A typed and committed address ends up in recipientList, and the test I want asserts exactly that with recipientList.getCount(0). Those entry lists probably do not receive such addresses, so the tracker never sees them. The handler's message 10, which probably fires after the recipient fields change, only calls updateRecipientButtons and never refreshes the size. So I am making two fixes. First, the size refresh should take its addresses from recipientList.getAddresses(), which covers to, cc and bcc. Keeping the three entry lists in sync with the fields would be the other route, but that keeps two sources of truth. Second, the message 10 branch should call refreshProgressBar2 before updateRecipientButtons. I still need to check that refreshProgressBar2 reaches refreshProgressBar.

The test should open a writer and record addressAdapter.getTotalSize(). It should then set text on the mail_to_autoAddress_last field, fire IME_ACTION_DONE and idle. After that it should assert that recipientList holds one recipient and that the total grew by exactly the length of the typed address. That pins down both that the typed recipient counts and that it counts only once. I will also add this case to the class's documentation summary.